Typing amounts into the offer number grid can fail when the minimum and maximum offer amounts have not been stored on the device yet, for example on a fresh install. The grid should fall back to a minimum of 10 and a maximum of 10000 so the total still works. The coin screen's check button should keep its sky blue tint, using the standard color lookup.

In the default branch of `InputWatcher.afterTextChanged`, `NumberGridFragment` reads "minoffersumAmount" and "maxoffersumAmount" through `e_2.k(context, key)` and passes the result straight to `Integer.parseInt`. It only sums the entered amounts that fall within that range. I still need to look at what `e_2.k` returns for a key that was never written, but it is probably null or empty, and either one makes `parseInt` throw on the first keystroke. I plan to read the preferences through `e_2.r(context)` and call `getString` with defaults of "10" and "10000`, so a missing key gives a usable range. Guarding `parseInt` with a try/catch would also stop the crash, but it would leave no range to filter against. A default keeps the grid working. This does not cover a key that exists but holds an empty or non-numeric string. `getString` returns the stored value in that case, so `parseInt` still fails. I should check whoever writes these keys to make sure they always store digits.

In the same file, the `TCoinActivity` branch tints `checkButton` through `ColorHelper.getColor`. It is unclear what that helper does beyond a color lookup. I'll switch it to `ContextCompat.getColor` with `R.color.sky_blue` and replace the import to match. A test should start with cleared preferences, type into the grid, and check that there is no exception and that amounts from 10 to 10000 are counted. A second test should store custom limits and confirm they are used.